The year-wise previous-year-paper screen no longer builds. Its fragment still calls the view model, navigation helpers, theme, error types and bottom-sticky strip by names and signatures that were changed elsewhere, and the view holders and sections adapter beside it are being moved to the same names. Until the fragment matches, the screen cannot ship. It should behave as it does today: target chips, filter refresh, first-page loading, onboarding and pass-pro navigation, and server-error reporting with the error code and API.

Today the fragment talks to PreviousYearPaperViewModel through names that no longer exist. It starts the chip flow with fetchSelectedTargets and sets the target with setCurrentTargetId. It observes targetChipsLiveData and reads selectedTargetId. To load content it calls fetchOptedTargets(targetId), fetchTargetFilters and fetchIndividualYearResumeData. The collapsed and expanded view holders and PypSectionsAdapter are moving to the current surface: putYearSkip, fetchIndividualYearTargets, and a currentTargetId property. The fragment has to follow them, or the module will not compile.

Most of the work is mapping old names to new ones while keeping behaviour. The chip flow becomes fetchOptedTargets. The target id is assigned through currentTargetId, both from the arguments bundle and inside the chip observer. The observer switches to currentSelectedTargets and getSelectedTargetId(). fetchTargetContent now calls fetchEliteData, fetchFilters(targetId) and fetchIndividualYearTargets with the same arguments: null, null, offset 0, page size 5, true. The refresh path in onResume also shrinks to fetchFilters(targetId). The comment there promises the current selected filter, so I need to confirm the view model now tracks that filter itself, because the fragment no longer passes selectedFilter, 0 and true. The non-scrolling layout manager's override has an unclear name, T1. It should be the real canScrollVertically returning false.

The outside helpers change in the same spirit. BaseTestSeriesModule.postNavigationEvent becomes sendTriple, and the enum moves from Action to StartTarget, for both START_ONBOARDING_ACTIVITY and START_PASS_PRO_BOTTOM_SHEET. TestModule.postTestChannelData becomes initTestChannel. RequestResult.Error exposes error, not exception. TbAppTheme now lives under app.ui.theme. The bottom strip is imported from WelriRaBottomStickyStripKt. Its callable form takes the composer and a flags argument after the click lambda, so I pass currentComposer and 0. I could instead rewrite that call as a plain composable invocation. I still need to check which form the strip really exposes here, but matching the signature it exposes is the smaller step.

Error typing needs care. ApiException is now retrofit2.HttpException, imported under the old alias, so the is-check in postServerError keeps reading the same. attributes.errorCode is a string now, so the fallback of -1 is converted to text, and a missing code is reported as "-1". NetworkUtils.getErrorMessage wants a non-null context, so I use requireContext(). The onboarding Triple also uses requireContext() instead of the nullable context. That call can throw if the fragment is detached, but it runs from click handlers and the online error path, where the fragment should still be attached.

The header background changes from ColorPalette.backgroundColor() to ColorPalette.headerBackground(MaterialTheme.colors). That value comes back as a raw long, so it is wrapped in Color(...toULong()), which needs the MaterialTheme and Color imports. I should check on a device that the packed value converts to the same header colour and does not come out garbled.

A test should pin down the following. A new chip list puts the chosen id into currentTargetId before the adapter is rebuilt. fetchTargetContent asks for the first page at offset 0 with size 5. A returning visit with items and no pending reload only refreshes filters. An HttpException with no code is reported with errorCode "-1" and its API. The onboarding and pass-pro clicks send triples carrying the right StartTarget values.